In a room, following or unfollowing can be done in two places: the heart button in the room bar and the attention checkbox on the head-card dialog. These two controls drift apart. Unfollowing from the card leaves the heart still showing "取消关注", and the reverse case fails the same way. The follow list and the heart label should always agree, whichever control the user tapped last, so toggling back and forth keeps working.

Right now the head-card success handlers update the checkbox and `isAttention`, send the refresh broadcast and show a toast. They do not touch `Utility.attList`, `roomHeartImg` or `roomHeartText`. The heart handlers near the bottom are the opposite case: they update the image, the label and `attList`, but never set `isAttention`. Each path therefore leaves some of the state stale. Whichever flag or list the other control reads before deciding whether to follow or unfollow is probably wrong after a switch. The card can then send the wrong request, and the heart keeps showing the old label.

I could build a shared helper or depend on the refresh broadcast. The smallest fix that matches the code is for each success path to update the full state the other path sets. The card's follow and unfollow branches will also add `_room` to or remove it from `attList`, select or deselect the heart, and set its text. The heart handlers will set `isAttention`. In the card branches I need to check whether `attList` can be null, because the heart's unfollow path guards against that. I also need to avoid adding `_room` twice. A test should follow with the heart, open the card and see it checked. It should then unfollow with the card and see "+关注", follow again with the card and see "取消关注", and finally unfollow with the heart, checking the store's follow state at each step.